The post composer for a group's wall only lets people write a title and some text, and it refuses anything with blank text. People want to attach images, add a poll with options, and include a link. They also want to edit a post they already made, with its title and text filled in when the screen opens. A post with images or a poll but no text should still be sendable. While an image is still uploading, the post should not go out. The user should be able to see each attached image's upload progress.

Right now the fragment finds the title and text inputs, a progress bar and a send button. On send it calls viewModel.submit(title, text), and that is all. The view model returns early when the text is blank or a send is already running. There is nowhere to pick an image, and no poll or link fields. The args only know a groupKey and groupName, so the screen cannot be opened to edit an existing post. These limits come from the submit signature and the args type, so both have to grow.

On the fragment side, I register an image picker with ActivityResultContracts.GetContent. It is a property initialiser, because registerForActivityResult must run before the fragment is created. Calling it from a click handler is not allowed. A picked uri goes to viewModel.attach as a string. The view model then starts the upload right away instead of waiting for send, so the user sees progress. The fragment observes attachments and shows each file's name and percent in a TextView, one per line. The poll question, the poll options and the link are collected into an Extras value at send time. I split the options field with lines(), one option per line, instead of adding a dynamic list of option inputs.

For editing, the args gain postId, title and text, and the view model's args become public so the fragment can prefill the inputs. I only prefill when savedInstanceState is null. Otherwise a rotation would overwrite what the user has typed with the original values. The view model will need EditPost and FileUpload injected, and submit gets an Extras parameter. A default probably keeps existing callers working. The layout needs the new ids: the poll question, poll options, link, attachments text and attach-image button. Those still need adding in the layout file.

Edge cases: attaching the same uri twice should be ignored. Trailing blank lines in the options field may yield empty entries, so the view model should drop blank options before counting them. The test should pin down several things. Blank text with a single-option poll is not sent. A post with an image still in progress is not sent either. It goes through once the upload completes. An edit goes to the edit endpoint for the given post.